The search result screen's error action reaches into the view model by casting it to SearchResultViewModel and builds an old compound message type whose button reads "view". The error snackbar should go through the view model's own snackbar API with the shared bookmark message type, and its button should offer the "learn more" label and the campaign error action.

Today ShowErrorAction checks that activity.resultFragment is non-null. It then casts activity.viewModel.value to SearchResultViewModel and calls showSnackBar with a CompoundMessage.BookmarkCompoundMessage. That message is built from errorInfo.iconRes and errorInfo.messageRes, uses R.string.snackbar_view_button as the button text, and uses SnackbarViewAction as the click handler. The sort handlers are also moving from writing view model fields directly to calling methods like changeSortType and setMenuExpanded, and the recent-search chip handler now calls removeHistoryItem. So the activity probably exposes its view model directly now, and the cast and .value unwrap go away. I'll call sendSnackBar with SnackBarHelper.SnackBarType.BookmarkCompoundMessage, which names its fields messageIcon, message, actionLabel and action. ErrorInfo apparently exposes icon and messageResource, so that class needs a look. I'm not going to add a new local action class; I'll reuse ErrorActionHandler.

The fragment-null guard stays as it is. Errors raised before the fragment exists are still dropped. A test should check that with a fragment attached, exactly one BookmarkCompoundMessage is sent with the right icon, message, the product_page_toast_learn_more label and an ErrorActionHandler action. With no fragment attached, nothing should be sent.